The push payload types are hard to work with from the Java notification code. The Java callers reach each field through alias getters such as getCaseIdAlias, getTitleRidValue or getTotalValue, whose names do not match what the parser fills in. For example, the parser fills a NotificationMessage's title through a field named agentName, and a ChatToOrder's sender text through a field named messageRid. The order total also comes out as an int even though the payload carries it as text. I want the payload fields named for what they hold, and read directly under those names, with the total kept as the payload's text. That way the notifications, broadcasts and tests all agree on one vocabulary.

Today the messaging service splits parsed payloads into two if chains. One handles NotificationTransfer with its InviteFollowupCase, FollowupYourCase and NewOpenCase subtypes. The other handles NotificationMessage and ChatToOrder. Every value is read through getters ending in Alias or Value: getCaseIdAlias, getTitleRidAlias, getNewAgentNameAlias, getCaseIdValue, getMessageContentValue, getStateRidValue, getSenderIdValue, getTotalValue and so on. The status broadcaster repeats the same branches with the same getters, and both classes call getTransferCaseValue to pull out the transfer subtype.

The cause sits in the Kotlin model and in the parser that fills it. The parser builds NotificationMessage with agentName, rid and message. It builds ChatToOrder with status, agentNameRid, agentName, messageRid and totalAmount. None of these names say what the value is used for. The "agent name" is really the notification's title argument, and the "message rid" is the resource used to format the sender line. The accessor names Java sees are unclear in origin and do not line up with either set of names. That makes every call site a translation exercise. The total is also read as an int, and the existing comment asks that the resource's placeholders accept an int. The order resource's name suggests string placeholders, so that requirement is probably fragile.

I will rename the model's properties to their meaning. NotificationMessage becomes title, titleRid, messageContent and caseId. ChatToOrder becomes orderId, state, stateRid, senderName, senderId, currency and total, with total as a String. The transfer subtypes get caseId, titleRid, contentTextRid and newAgentName, and NotificationTransfer exposes transferCase. Java then calls the plain Kotlin getters, such as getCaseId, getTitleRid and getTotal, with no alias layer. I could keep the old names and only add clearer aliases. That would leave two vocabularies side by side and keep the parser's misleading argument names, so I prefer renaming at the source. senderId still holds a string resource id rather than an identifier of a sender. That name is unclear, but it is what the parser's argument becomes, so I keep the call sites consistent with it and store it in senderRid locally.

What else has to move: the parser's constructor calls for both ChatToOrder paths and for NotificationMessage, including the comment that says the branches differ only in messageRid. The broadcaster also needs every getter replaced, and any other reader of these types still needs a check. In the service, the local totalValue becomes a String and is passed straight into getString with sender name, order id and currency, in that order. The comment about the total should now say it is the payload's text. ChatToOrder is parcelled into the Chat_To_Order broadcast, so the renamed fields must survive parcelling and equality.

Behaviour should otherwise stay put. Order notifications still pass a null case id and the order id. The title is still the state string in full-width corner brackets. The transfer content still uses the first five characters of the case id. A payload matching none of the types still posts nothing from the service. The broadcaster still sends Case_Status_Change even for an unmatched transfer subtype.

A test should pin the broadcaster side, since it runs the same parser. For a chat message, it should check caseId, the title formatted from notification_title_new_message with the sender, and contentText equal to the message. It should also check that no broadcast goes out for the open case. For a new-open-case transfer, it should check the title resource as an int extra and content built from the short case id. For chat-to-order, the parcelled order should equal a ChatToOrder built with the string total "120". Parser rejections, such as an empty map or an unknown message, are worth asserting too.